When the image loader resizes an ImageView that sits inside a FrameLayout or RelativeLayout, the view's layout behaviour breaks. Gravity, alignment and positioning rules are lost, and only the margins survive. Resizing should keep every layout rule the parent had set, so images stay where the layout puts them.

The resizing code in ImageLoader builds new layout params from the view's current ones. For ConstraintLayout.LayoutParams it copies the whole object and then sets the width and height, so constraints are kept. FrameLayout.LayoutParams and RelativeLayout.LayoutParams are both subclasses of ViewGroup.MarginLayoutParams, so they fall into the generic branch. That branch creates a plain MarginLayoutParams with the new size and copies only the margins. FrameLayout's gravity and RelativeLayout's rules such as alignParent or below are dropped. The parent probably then treats the view as unpositioned, or regenerates params from defaults.

I'll follow the ConstraintLayout pattern and add branches for each type, using its copy constructor and then setting width and height. They must come before the MarginLayoutParams check, because instanceof would match that branch first. An alternative is a reflective or generic clone, but explicit branches match the existing style and import no new dependencies. A test should resize a view inside each container and check that gravity and rules stay the same while the dimensions change.